Several model classes, this user-rating class among them, import `DefaultArgsMarker` and `Intrinsics` from a package called `unnamed` rather than from the Kotlin runtime. Request classes also use XML annotations from that same package. This leaves the models tied to a package that is not the Kotlin or Simple XML library the project is meant to build against. We want every one of these classes to use the real Kotlin runtime types and the real Simple XML annotations. That way they build cleanly against those libraries, and their constructors and serialization work as before.

This class has a defaults constructor that takes every field, then an int mask, then a trailing marker typed as `unnamed.DefaultArgsMarker`. The no-argument constructor passes mask 511, which defaults all nine parameters. The factory that builds a `HotelUserRating` from an `HRSHotelUserRating` passes mask 288, so it defaults only `ratingDate` and `averageRating` and fills both in afterwards. The `Companion` also has an overload that takes the marker and ignores it. `Intrinsics` is imported from the same `unnamed` package. The role of that package is unclear, but it is neither `kotlin.jvm.internal` nor `org.simpleframework.xml`, so these classes do not line up with the libraries they should depend on.

I could keep the `unnamed` package and make it forward to the real classes. That adds a second copy of runtime types for no benefit. It also does nothing for the sibling request and response classes, whose `@XmlDefault` and `@XmlElementList` annotations Simple XML would probably not recognise as its own `@Default` and `@ElementList`. So I am retyping the marker parameters and their null casts to `kotlin.jvm.internal.DefaultConstructorMarker`, and pointing the imports at the real packages. The same swap goes through the corporate language and location classes, the ratings response and the detail search request.

The explicit casts in the `this(...)` and `new HotelUserRating(...)` calls have to change together with the parameter types, or they stop compiling. The mask values and the bit-to-parameter mapping stay exactly as they are. The mapping is 1 for `publicUserName` up to 256 for `averageRating`, with 511 and 288 used at the call sites. In this file `Intrinsics` only changes its import. I still need to check that every `Intrinsics` method called here exists with the same name in the Kotlin class. The detail search request shows the names can differ: it called `NullChecks.checkParameterNotNull`, and that becomes `Intrinsics.checkNotNullParameter`. Any other user of the `unnamed` types elsewhere in the project needs the same treatment before that package can go.

Tests should cover the following. The project compiles with no reference to `unnamed`. A no-argument `HotelUserRating` has all reference fields null and `averageRating` equal to 0.0. The factory keeps the user name, person types, votes and texts, and gives a null ISO3 code when the language is null. For the XML classes, a response with inline `userRatings` entries should still parse into the list.